The dispatcher that builds link-highlight shapes for laid-out text refers to its types only by short, meaningless names. The object that holds the current text and its layout state, and the layout result read from that state, are hard to identify when reading the kind 7 constructor or the kind 8 branch. This slows review of logic that is easy to get wrong, such as skipping a stale layout. The types should carry descriptive names here and wherever else they appear, and behaviour must not change.

In the kind 8 branch, `captured` is cast to `M0_2`. Its `b` field is the current `X0.g_2` text and its `a` field is a `b0.h0_2` holding the layout. The layout value is cast to `X0.I_2` and its `layoutInput` is read. A shape is built only when `f6.j_2.a` finds that the current text matches the text that was laid out. When it does, the branch reads the layout again, takes `b` as the `X0.MultiParagraph`, and asks `M0_2.c(text, currentLayout)` for a range with `b` as start and `c` as end. The kind 7 constructor also takes an `M0_2`. None of this says what the types are, so the stale-layout check is hard to follow.

I'm renaming the types themselves, `M0_2` to `TextLinkScope` and `X0.I_2` to `TextLayoutResult`, rather than only renaming locals or adding comments. That way every file that uses them gets the clearer name at once. The same approach is being applied to other types elsewhere, for example snackbar data, scrollable defaults, dropdown menu defaults and the swipe-to-dismiss state and value. The field names `a`, `b` and `c` and the static helper `c` keep their names for now, so the body's logic is untouched.

Every import and cast has to follow the type declarations. The casts of `captured` and of the state value must still match the runtime types, or the result is a cast failure rather than a compile error, so all use sites probably still need a look. A test should pin down the current behaviour: a null layout and a layout built from stale text both yield no shape, and a matching layout yields the range from `c`.